The delete-account instrumented test is flaky. After opening Settings, the single tap on "Delete account" sometimes gets dropped, so the confirmation never appears and the wait times out. Separately, the test reads the stored device id from its own storage instance, and that instance has been seen to read none of the app's entries, so the wait for a device id fails. The test should pass reliably without changing app behaviour.

Right now the test taps "Delete account" once and then waits up to 15 seconds for more than one node with that text, meaning the confirmation is showing. My reading is that the Settings screen recomposes when the profile it loads arrives. Each composition renews the label text's click handler, which restarts its gesture, so a tap that lands mid-recomposition is lost. A longer single wait would not help, because the tap is already gone. So I make the wait itself retry. I keep a small local predicate, confirmation(), and wait up to 30 seconds on "confirmation is showing, or else tap again and re-check". Because of the short-circuit, the test stops tapping once the dialog is up. That matters, since a tap after that point could land on the wrong node.

The device id check builds a new AuthStorageImpl from the activity. A second instance like that once read none of the app's entries, so I get the app's own token store from the Hilt graph instead: cast the application to BaseApplication, cast generatedComponent() to WorkerComponent, then call tokenStore.get(). I should check that WorkerComponent really exposes tokenStore and that it returns the same storage type with a deviceId. The AuthStorageImpl import goes away. The 30-second wait on deviceId and the final click on the last "Delete account" node stay as they are.